The History view binding doesn't match the rest of the binding layer. It calls view-lookup helpers from a `debounce` package, through two different spellings of `ViewFinder`. The other `_ViewBinding` classes are being moved to ButterKnife's standard helpers. This class also claims to implement `Unbinder` without providing `unbind()`, so it doesn't fulfil that interface. The History binding should use the same lookup helpers as its siblings and properly satisfy `Unbinder`. Field and click wiring must behave exactly as before, so the History screen keeps its tab layout, pager, remove-ads view, select checkbox and sweep-delete button.

Today `History_ViewBinding` resolves each view with `debounce.ViewFinder.findRequiredView` and narrows it with `debounce.ViewFinder.castView`. For the sweep-delete view it calls the imported short form `ViewFinder.findRequiredView` instead, so the same helper is written two ways in one constructor. The class declares `implements Unbinder` but has no `unbind()` method. The sibling bindings (`OtherBarcodeActivity_ViewBinding`, `OtherBarcodeGeneratorActivity_ViewBinding`, `Scanner_ViewBinding`) are moving from their own helper imports to `butterknife.internal.Utils`. History should follow, or the codebase keeps two unrelated lookup utilities with the same contract.

The fix is mechanical. I swap the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredView` and `Utils.castView`. The argument order stays identical: source, id, description, and for casts, the expected class. The ids (`m8`, `o7`, `jv`, `kt`, `e0`) and the description strings stay untouched, because those strings are what a missing-view or wrong-type failure reports. I could keep the `debounce` helpers and just make the two call styles match. But aligning on `Utils` matches what the other bindings now do and lets the `debounce` dependency go away from this file. I also add an empty `unbind()` override. Nothing here currently clears fields or detaches listeners, and I'm not changing that behaviour, only making the interface contract explicit like the siblings do.

The sweep-delete view is the delicate spot. It is both a field and a click target, and the same `View` must land in `target.mSweepDeleteView` and `sweepDeleteView` and get the `DeferredClickAction(this, target, 1)` listener. I keep that sequence intact and only change which helper finds it. `mRemoveAdsView` stays uncast because it is declared as plain `View`. On the `History` side, the fields now carry explicit ids in `@BindView`, and the getters report unset fields via `Intrinsics.throwUninitializedPropertyAccessException`. Those should agree with the ids used here; I'll check they match one for one. `mSweepDeleteView` is assigned here, and I still need to confirm how it is declared in `History`.

A test should inflate the History layout, construct the binding and assert several things. Each of the five fields is non-null and of the expected type. `sweepDeleteView` is the same instance as `mSweepDeleteView`. Clicking it reaches `deleteSweepClicked`. It should also check that a layout missing one of these ids fails with a message naming the field, and that calling `unbind()` is harmless.